The document and request management controllers are full of explicit casts that the framework's typed APIs make unnecessary. Results from the IoC registry lookup for the document repository manager, values read from the JSON request body on PUT actions, and entries of upload parameter error lists are all cast by hand, and one import exists only for such a cast. The compiler flags these as redundant, and they hide the real types. I want this code to read cleanly and compile without those warnings, with no change in behaviour for request handling or document uploads.

In the document management class, `alterarRequisicao` looks up `IDocumentRepositoryManager` through `DIFIoCRegistry.getRegistry().getImplementation(...)` and casts the result to the same interface it passes in as the class argument. The PUT branch of the listing action reads "operacao", "id", "motivoAlteracaoEstado" and "publicoMotivo" from `response.getBeanAttributesFromJSONRequestBody(context)`, casting each value to `String`. The upload handler takes the first entry of `errosUpload.getErrorList()` and casts it to `ParameterError` before calling `getMessage()`. The `ParameterError` import exists only for that cast.

These casts are probably left over from before the framework's signatures carried generics. `getImplementation` now probably returns the type of its class argument, the JSON body map probably yields `String` values, and the error list is probably typed with its element type. That would make every one of these casts a no-op the compiler reports as unnecessary. I check each signature in the framework before relying on this. If any of them still returns `Object`, dropping its cast breaks the build rather than failing quietly, so the compiler settles it.

The fix is simply to delete the casts and the now-unused import. I considered going further. The `publicoMotivo` expression builds `new Boolean(...)` from a string's `toString()`, and the key is looked up from the body map twice or more. Replacing that with `Boolean.valueOf` or a single local map would be tidier, but it changes the shape of the code beyond what this cleanup is about, so I leave the logic intact and only drop the `(String)` cast there. Behaviour stays the same: the null check on "publicoMotivo" still comes first, and an absent key still yields false.

The same pattern appears elsewhere in the module, and I fix it everywhere at once so the warnings disappear together. That covers the request management class, which has the same registry lookups, PUT body reads, a `ParameterError` import and a cast on an `ISIGESInstanceInitializer` lookup. It also covers the calc fields that lazily resolve the repository manager. Finally, it covers the shared abstract base class, where `singleValue()` results from dataset queries are cast to `RequisicaoDocumentosDoc`, `RequisicaoDocumentos` and `Funcionarios`, and the request detail class. Those query casts only go away cleanly if `query().singleValue()` is typed per dataset, which I still need to confirm.

There is no new behaviour to test, so the main check is that the module compiles and that the redundant-cast warnings are gone. Beyond that, existing tests or a manual pass should still cover three things. A PUT on the requests listing should still read the operation, id and reason, and treat `publicoMotivo` as false when it is absent and as true for "true". An upload error should still surface the first parameter error's message as a warning and in `msgErro`. Attaching an observation document should still store it through the repository manager and pass on its id.